Pulling down the voice record list in the translation screen should ask whether to clear all records. Today the pull goes to a separate refresh handler and the fragment's confirm dialog is only raised by trigger events. Confirming should clear the records, and cancelling should end the pull cleanly. That way the list never stays stuck in a refreshing state, and records are only wiped after the user agrees.

Right now `VoiceTransFragment` registers `VoiceRecordRefreshListener` as the refresh listener on `refreshLayout`. The confirm dialog logic lives in `VoiceTransConfirmListener2`, which builds `confirmDialog` once, caches it on the fragment and shows it, but it is driven by a `ConfirmDialogTrigger` event. Its cancel side currently sets `progressView` to 100 instead of touching the refresh layout. I'd rather reuse that listener as the `OnRefreshListener` than write a new refresh handler that duplicates the dialog building. So the fragment passes itself to `VoiceTransConfirmListener2`, and the old import goes away.

That Java class reads and assigns `voiceTransFragment.confirmDialog` as a plain field. The Kotlin property therefore needs `@JvmField`, the same way `voicePlayView` already has it. The cancel listener must call `finishRefresh` on `refreshLayout`, or the header stays open. The confirm side should probably become a clear-records handler. Anything else that relied on `VoiceTransConfirmListener2` being a `ConfirmDialogTrigger` still needs a look. If the dialog ends up null, nothing is shown and the pull may hang. Tests should pin down three things: a pull shows the dialog, repeated pulls reuse the same instance, and cancel finishes the refresh as unsuccessful.